The shim value log utility can leave file handles open and lose data. When appending a line fails partway, the writer is never closed. When rolling the log into a zip, an error leaves the zip stream open and a broken partial archive on disk. The source log is also emptied before the archive is fully written and closed. Writes and rolls should always release their files, and a failed archive must not cost any logged data.

Today `write` opens an `OutputStreamWriter` in append mode, writes the timestamped line, and closes it inside the try. If either `write` call throws, the catch only logs, and the writer stays open; the finally block only releases the write lock. `zipCompress` is worse. It creates the `ZipOutputStream`, calls `compress`, then empties `file` with a `FileWriter`, and only after that closes `zos`. Any exception from `compress` leaves the stream open and a half-written archive at `zipSavePath`. A failure while closing, which is when the zip trailer gets flushed, happens after the source has already been cleared, so the only full copy of the data can be lost.

For `write` I'll hoist the writer out of the try and close it in the finally, before the lock is released, logging any `IOException` from close. For `zipCompress` I'll close `zos` right after `compress` and set a `compressed` flag only after that close succeeds. Only then is the source cleared. The finally closes `zos` again if it exists, which should be harmless since a second close on an already closed stream is normally a no-op. If `compressed` is still false, it deletes `zipSavePath` so no corrupt archive is left behind. I'll also pass the exception to the compress error log so the cause is not lost.

One edge case remains. If clearing the source fails after the archive is finished, the zip is kept and the log is not truncated, so lines may appear twice but none are lost. Tests should check three things: a failing compress leaves no zip and an untouched source; a normal roll gives a readable zip and an empty source; and a failed write does not leave the file locked.